In the survey item row, the background colour and the hint text are bound to the wrong view-model values. The colour is looked up from the group count, and the hint shows the model's own hint text. The row should take its colour from `hours` and show the group count as its hint, so it displays the right data.

Right now, when dirty bits 0x1009 are set, `SurveyItemBinding` passes `groupItemViewModel?.groupCount ?: 0` to `getColor`. It also fills `hintText` from `groupItemViewModel.hintText` under mask 0x1401. So a count value is being treated as a colour resource id. The fix is to move each binding to the intended property: `hours` goes to `getColor`, and `groupCount` goes to `hintText`. The fallbacks stay the same: a null view model still passes 0 to `getColor` from `?: 0`, and the guard still gives a null hint.

The masks guarding these two bindings do not change, so I need to confirm they still match the dirty bits that `hours` and `groupCount` raise. If they don't, updates will be missed. The types also need checking. `hours` must be an Int colour resource, and `groupCount` must fit `hintText`, which probably means changing the view model. A test should bind a populated model and check that the background comes from `hours` and the hint shows `groupCount`. It should also check that a null model passes 0 to `getColor`.